The operation classes fail to compile against the Bluetooth client. They call BleClient without importing it from the bluetooth package, and they use notification and request-clearing method names the client does not offer. The operations need to build again, with their notification setup and teardown working as before.

ShortValueOperation calls BleClient.openNotify in its setup path and BleClient.closeNotify in its teardown. Both are skipped when getDeviceMode() returns 3. The class never imports BleClient, though, and the client's notification methods are probably named enableNotify and disableNotify. I'll add the import from com.zenromex.smart.bluetooth and switch the two calls to the new names. The MAC, serviceUuid18, characteristicUuid12 and the two callbacks stay exactly as they are, and so does the mode-3 early return.

The same mismatch runs through the other operation classes. ParamSetOperation, KeyAddOperation, KeyListOperation and the rest each need the import and the renamed calls. Several of them also call clearRequests, which has to become clearRequest. This file has no clearRequests call in the parts I'm changing, but that is worth a check. I'm renaming the call sites rather than adding aliases to BleClient so there is one naming throughout. The real test is a clean compile, plus a check that each operation enables notifications on the right characteristic and disables them on release.